The photo editor screen comes up blank. The scaffold that should hold the top bar, canvas, tab panel, tabs and bottom strip composes nothing, and its content lambda is never reached. The editor screen should actually lay out those parts so the panel renders and can be used.

Right now ContentLambda with kind 1, the editor scaffold's content built in PhotoEditorPanels, only stores session, editor, state, items, action and sheetVisible. Its doc says nothing reaches it. The scaffold helper in ArrayHelpers has an empty body, so the content never runs. Even if it did, d() would fall into the generic composer.S/composer.V path, which is not the scaffold layout. I want kind 1 to hand off to a dedicated EditorScaffold.content(this) before any of that generic handling. That keeps the screen layout in one readable place and stops the shared lambda body from growing another branch. The screen also needs topBar, canvas, bottomBar and tabState, so the lambda gets those as fields and PhotoEditorPanels sets them next to the existing captures, before the storeStoreFence.

ArrayHelpers.scaffold also has to compose the content, plus the top bar when one is given; PhotoEditorPanels passes null for it. Once the photo strip is reachable, kind 13 is used as a lazy-row content function, so EditorActionLambda needs a Function1-style invoke. Since the lazy row composes no items, it can just return Unit. A test should check that invoking the scaffold with a kind-1 lambda routes to EditorScaffold.content using the captured fields, and that other kinds still take the old path.